The speak-and-translate screen has several visible faults. After a language is picked in the bottom sheet, whether from the input arrow or the output arrow, the two language titles come back reversed. The swap animation leaves the view that should appear shrunk to nothing. The native ad is loaded on the very first chat emission, even when the chat is still empty. The screen must also keep compiling now that the shared ad, swap, chat-model and adapter helpers have changed their calling style. Titles should match the chosen languages, and swapped views should show.

I start with the language sheet. Both the input-arrow and output-arrow callbacks call updateLangModels with Constants.lastOutputLanguagePosition first and Constants.lastInputLanguagePosition second. How the titles end up points to the function probably expecting the input position first. So every selection feeds the two positions in reverse and the left and right titles swap. The fix is to pass input then output in both callbacks. I'll also make the comment say that input comes first, so the order is not reversed again.

Next is shuffleView. Both calls use 500 and differ only in the third argument, but the shown view gets 0f for its first two arguments. If those are the scale values, the view fades in while staying at zero size, which matches the symptom. I want the shown view scaled and faded to 1f and the hidden one to 0f. I'll change the comment too, because it currently says only the third argument differs, which is the bug itself.

The chat flow collector submits every Success list to the adapter and toggles the placeholder through updateLayout. It calls handleNativeAd on the first Success it sees, and that first emission may be the empty starting list. I want the one-shot ad load to wait for the first non-empty list. Every emission should still update the adapter and the placeholder, so the empty state keeps its image. I'm moving this logic out of the launchWhenResumed lambda into a small collector that receives the activity. That keeps the activity lean and lets the state handling be tested on its own. shouldUpdateLayout and speakAndTranslateAdapter are already internal. I still need to check that updateLayout and handleNativeAd are reachable from the collector. With that done, the ChatStates import is no longer needed in the activity. One consequence is that if the user never translates anything, the ad never loads on this screen. That fits "first non-empty", and I'll write it into the shouldUpdateLayout doc.

The rest is keeping pace with the shared helpers. Other screens already show the new receiver-style calls: showInAppInter() without an argument, copyText and shareTexts without a context, and loadNativeAd without the activity. Here I'll call it.performSwap() on the clicked view and use the new loadNativeAd parameter names: view, adFrame, layoutRes, nativeId and nativeAd. I'll update the comment that mentions adHolder to say nativeAd. The adapter's menu callback becomes a menuClick property assignment instead of setMenuClick. ChatModel now takes isLeftChat and id in place of isLeft and timeStamp. The value stays System.currentTimeMillis().toInt(), so nothing changes about what gets stored. I should check that nothing else in this file still uses the old names.

Some things stay as they are. The side flag still flows from isLeftProgressSelected into translateChat and into the new item. Collection still pauses when the screen is not resumed. The remote-config, network and purchase gate around the native ad is unchanged.

Tests should pin down four things. First, choosing a language from either arrow leaves the input title on the left and the output title on the right. Second, after shuffleView the shown view ends at full scale and alpha and the hidden one at zero. Third, for the collector, an empty Success list updates the adapter and shows the placeholder without touching the ad. The first non-empty list hides the placeholder and loads the ad once, and later lists never load it again. Fourth, a non-Success state leaves the adapter and layout alone.